In MinimizeFragment, the bandsteering value is shared across all instances. Whichever fragment was created last decides it for every fragment, and it is lost when the system recreates a fragment. Each fragment should keep the bandsteering value it was created with.

Right now `newInstance(HealthCheckRecord, String)` writes `bs` into a `private static String bandsteering`. Only the health check record goes into the arguments Bundle. Because the field is static, creating a second MinimizeFragment overwrites the value the first one sees. Because it is not in the arguments, a fragment restored after process death or a configuration change gets whatever the static holds at that moment, possibly the initial "". The field's own comment already admits this.

I'll make the field an instance field. `newInstance` will put `bs` into the same Bundle under a "bandsteering" key, and `onCreate` will read it back, defaulting to "" so the empty-string fallback stays the same. I'm not making the field non-static while still assigning it in `newInstance`, because that assignment would be lost on recreation. I'll also guard against `getArguments()` being null in case something builds the fragment directly. Any other static access to `bandsteering` elsewhere in the file still needs a look. A test should create two instances with different values and check that each keeps its own, including after recreation.